When the account data screen opens, the gender spinner does not show the user's saved gender. The stored value (for example "f") is compared with each option's display label, so nothing matches and the spinner stays where it was. It should preselect the option whose stored value matches.

Today the loop over genderArray compares each entry's label with getUserGender() from AppController's getUser_2(), ignoring case. The user's gender is stored and sent as the option's value, a short code like "f", while the label is the display text. So the comparison probably never matches. The spinner then keeps its current position and does not show the saved choice. The user may also save the wrong gender without noticing. The fix is to compare against value instead of label. I keep the same loop, the same case-insensitive comparison and the same last-match-wins behaviour, and I update the comment to say it matches on the value. Another option would be mapping the stored code to a label first, but that adds a step. It also only works if labels are unique and stable across translations. When no option matches, the spinner should still keep its current position.

The account test needs to change too. It used to call setSelection(1) blindly and expect "f" on the server. Now it should assert that the spinner opens at position 1 for the stored "f". Then it should switch to position 0, save, and expect "m" to be stored on the server. It should also check that position 0 is still selected after the save.